The locality/zone controller makes callers implement small listener interfaces (CityListener, ZoneListener, LocalityListener) just to get one result back. Kotlin callers should be able to pass plain lambdas instead. This cuts boilerplate and fits the wider cleanup that is tightening nullability across the locality APIs.

Today loadCity wraps a CityListener in a LocalitySearchObserver and hands it to locationRepository. loadLocalities passes itself plus a ZoneListener and a LocalityListener into a ZonePolygonsObserver run by compositeLoader. Each interface exists only to carry one callback. I'll change loadCity to take a function from LocalitySearchSuggestion to Unit, with a non-null parameter. loadLocalities will take a no-argument lambda and a lambda that receives a Throwable. That fits showError in the fragments, which now takes a non-null Throwable. I keep the observer classes as the adapters instead of inlining the repository subscription. That keeps the change small. LocalitySearchObserver and ZonePolygonsObserver still need a look so their constructors accept these function types.

LocalityZoneContract must change in step. Its comment about zone and locality results going to separate listeners probably no longer fits and needs a look. Every caller of loadCity and loadLocalities must switch to lambdas. Tests should check three things: loadCity delivers the suggestion to the lambda, loadLocalities calls the success lambda on completion, and it calls the error lambda with the failure.